The two sprite-drawing routines in GameCanvas, drawLayers and the unit-drawing method that follows it, carry a lot of dead weight. There are local variables that are declared and never read, scratch arrays that are allocated and never used, and copies of loop variables that only add indirection. This makes the drawing code harder to follow. It also allocates small arrays on every call in what is probably a hot rendering path. I want these routines trimmed down to what they actually use, with rendering behaviour left exactly as it is.

drawLayers declares `state = -1`, `baseMatrix` and three two-element int arrays (`point`, `size`, `origin`), and nothing ever reads any of them. Only `flipMatrix`, which starts as `matrix0`, is carried into the part loop. The second routine has the same problem. It reads `bigIndex` from `unit.bonus` and sets `state = -1`, and neither is used afterwards. It builds a 2×3 `transformMatrix` and two more scratch arrays that it never touches. It sets `layerCount` and `partCount` to zero and never looks at them again. Inside the loop it copies `part` into `partIndex` and `nowstate` into `stateCopy`, but `stateCopy` is never used. `partIndex` only serves as the index in the calls to `transformPoint`, `multiplyVectorShort` and `toMatrix`.

The plan is to delete the unused locals outright and to index those three calls with `part` directly. `partIndex` always holds the same value as `part`, so the indexing stays the same. The local named `state` needs care. It shadows the `this.state` field, and the code already qualifies every use of the field with `this.`. Removing the local therefore changes no lookups, and it also removes a confusing name clash. Reading `unit.bonus` has no side effects, since it is a plain field access, so dropping `bigIndex` is safe. The `bigIndex` parameter of drawLayers is a separate thing: it is part of that method's signature. I leave the signature alone so no callers have to change.

I keep `flipMatrix` in both methods, along with its initial values, `matrix0` in one and `null` in the other. The existing comment says that with `null`, classifyRotation must return -1 so that the fallback uses the part's own matrix. That contract is untouched. The anchor, the offset negation for team 2, and the multiplication by `SpriteDrawer.ms[4]` also stay exactly as they are. Each allocation I remove is a `new int[...]` that no other code can see, so no behaviour depends on it.

No other file needs to change. The check that matters is visual equivalence. Units on team 2 and on other teams should render identically before and after, across several sprite types and orientations. A team-2 unit is the key case, because that is where the `flipMatrix` path is taken.